The set-password screen still shows its messages through the old base-library toast helper, which takes the context as an argument. The rest of the app is moving to the app-level toast extension. This screen should follow that pattern too, so messages appear consistently and the old helper can eventually be retired.

SetPasswordActivity imports toast from app.lib.base.ext and calls it as toast(this, message) in three places. Two are the validation messages in onConfirm: one when the password is empty, one when its length is outside 6..18. The third shows rsp.message after the request finishes and the progress dialog is dismissed. The screen already uses app.ext helpers such as finishWithOk and runInLifeCycle, so the app.ext toast extension is the natural replacement. Calling it as this.toast(...) keeps the receiver explicit. That matters in the last call, which sits inside the coroutine lambda, where `this` probably still refers to the activity, but I want to confirm that.

The change is mechanical: swap the import and rewrite the three calls. The message strings, the early returns, and the finishWithOk on success stay as they are. I still need to check that app.ext.toast accepts a nullable or CharSequence message in the same way for rsp.message. A test should check that each of the three cases shows the same text as before.